The login code's ValueChangeWatcher toggles the name field's clear button with the raw integers 8 and 0. A reader has to remember which Android visibility state each number means. The call should state its intent plainly, and it must keep the same show/hide behaviour.

ValueChangeWatcher hides clearNameButton when the text is empty and shows it otherwise. It does this with setVisibility(8) and setVisibility(0), and a comment above the check explains that 8 is GONE and 0 is VISIBLE. The numbers equal the framework values, so nothing is broken at runtime. The problem is readability: the meaning depends on a comment, and a typo such as 4, which is INVISIBLE, would slip through without notice. I'll import android.view.View and pass View.GONE and View.VISIBLE instead. Since those constants have the same values, the behaviour is identical.

The empty-text condition and the age comparison that follows stay as they are. The comment's mapping becomes redundant, but it is still correct. The same literal pattern appears in IntValueChangeWatcher, both DetailsMessageHandler classes and MonitorCalendarHandler. Both DetailsMessageHandler classes also pass Toast's duration as 1. I'll convert all of these together, using Toast.LENGTH_LONG for the toasts. A test would check that the clear button is GONE for empty text and VISIBLE after typing a character.